The form-POST helper `postFormRequest` still signs its parameters through the old signature helper. Its call into the network client also no longer states a result type. The helper should sign through the shared signing utility and make the result type explicit, so that signed form posts, including event batch uploads, behave like the rest of the networking code.

Today `postFormRequest` builds a `FormBody`. When `signature` is set and `params` is non-null, it passes the parameters through `SignatureHelper.signatureParams` before adding each key and value. It then hands the request to `NetworkClient.executeRequest` without a type argument and wraps any exception in `ApiResult.Failure`. Signing probably now lives in `SignUtils.sign`, which other code and tests already call. The generic `executeRequest` apparently can no longer infer its type here, which is why `getRequest` gets the same explicit `<Any?>`. The auth task also moves to `NetworkClient.requestWithParams`.

I am keeping the existing shape: same null and signature condition, same try/catch. Any failure in signing, such as a `NoSuchAlgorithmException`, therefore still comes back as a Failure rather than being thrown. A test should show that a signed call returns Failure with that exception and that nothing reaches the server. It should also show that an unsigned call still posts the form.